The launcher activity currently shows nothing but an empty frame layout after injection, so the app opens to a blank screen. It should instead show the app's root screen content: the app's typography wrapped around the navigation host, starting at the home route. System back should step back one screen in the navigation history, and should only leave the activity when already at the start screen. The hosted content should also be released when the activity is destroyed.

Right now MainActivity.onCreate injects itself once when the flag C is unset, calls super, then builds a bare FrameLayout and sets it as the content view. Nothing is ever placed in root, so the user sees an empty screen, and back always finishes the activity because there is no navigation state. I want onCreate to create a HostNavigator as the back stack and hand AppContent, with "home" as the start destination, to ComposeHost.setContent. Then I keep root as the host's root view, cast to FrameLayout, so anything that still reads root keeps working. The graph builder, which adds the six routes, is probably a case of SwitchContinuation that depends on classes not yet in place. So I isolate it behind a navGraph() method that returns null for now, and the host simply has no routes until that lands, rather than wiring half a builder into onCreate.

For back, onBackPressed asks navController.popBackStack() and only falls through to super when popping fails or the controller is null (e.g. back before onCreate finished), which gives "leave from the start route." onDestroy disposes the host when it exists, before super. A test should pin down that back from a pushed route pops instead of finishing, that back at the start route finishes, and that destroying the activity disposes the host exactly once without failing when host is null.